Promo icons are never prefetched. Wherever PromoHelper asks Picasso to load an icon URL taken from PromoPrefs, it ends the call chain with a method called `c()`. That name is unclear and probably not the library's real prefetch call. Icons should be downloaded and cached ahead of time so promos show their images promptly.

At four points in PromoHelper, the code builds a Picasso request from the URL stored under iconKey in PromoPrefs and ends the chain with `.c()`. The intent is plainly a background prefetch. No target or view is involved, and the result is discarded. But `c()` is not a name I can match to a Picasso RequestCreator method, so the call either fails to resolve or does not do what the code means. The obvious fix is Picasso's `fetch()`, which downloads the image into the cache without a target. That is exactly the warm-up these branches are after. Using `into()` would need a view, and `get()` blocks, so neither fits here.

I'll make the same replacement in all four branches, including the nested ones. I'll then search the file and nearby helpers for other stray `.c()` calls on Picasso chains. The icon URL can be null or empty in prefs, and that case still needs a look, since Picasso's load may reject an empty path. A test should check that each branch queues exactly one fetch for the stored icon URL.